Across the app's activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. The project's build tools now infer the view type, so these casts are redundant noise and trigger lint warnings. Clean them up so the code reads simply and stays consistent.

In this activity's setup, after logging that the intro page loaded, `taglineView1`, `taglineView2` and `linksView` are obtained with an explicit `(TextView)` cast on `findViewById`. The `imageBackground` lookup just below already relies on the generic return type and has no cast. So the file is inconsistent with itself. The generic `findViewById` infers the target type from the assignment, which makes the casts redundant. Dropping them changes nothing at runtime, since the same implicit cast still happens.

I'll drop the casts rather than add one to `imageBackground`, because the uncast form is what the lint check prefers. The same cleanup belongs in the other activities and dialog fragments. That includes the `view.findViewById` calls in fragments and `alert.findViewById(android.R.id.message)` on dialogs. I'll also swap `(float) 1.2` for `1.2f` where I see it. None of this changes behaviour, so a successful build with those lint warnings gone is enough to confirm it.